The hand-maintained data-binding classes, such as the one for the new shopping-list-item screen, expose only their setters. They lack the usual static ways to inflate a layout or bind an existing view. Callers therefore cannot write `NewShoppingListItemBinding.inflate(...)` or `bind(view)` the way they can with standard generated bindings. Each binding should offer the standard `inflate` and `bind` entry points, tied to its own layout.

Right now `NewShoppingListItemBinding` is an abstract `ViewDataBinding` that declares `setUiState(NewShoppingListItemViewModel.ItemDraft)` and nothing for creating an instance. A fragment has to go through `DataBindingUtil` with the layout id itself, which repeats the layout reference at every call site. The fix is to add the familiar static factory set. There are `inflate` overloads with and without a parent and `attachToRoot`, plus `bind(View)`. Each has a deprecated variant that takes an explicit component object. The non-component versions delegate using `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` and binding through the inherited `bind(component, view, layoutId)` with a cast. This mirrors the shape of normally generated bindings, so existing idioms keep working.

The layout this class maps to is `R.layout.fragment_new_shopping_list_item`. Getting that id right matters more than anything else: a wrong id would inflate an unrelated view, and the cast in `bind` would probably fail at runtime. The same block goes into the sibling bindings (`FoodDiariesBinding`, `OrderItemBinding`, `ShoppingListsBinding` and others), each with its own layout. Those pairings still need a look. For example, `AppointmentItemBinding` points at `item_measurement`, which looks unexpected. A test should inflate each binding and assert that it returns the expected concrete type and that `bind` on an inflated root yields the same class.